The GalleryDatabase methods are called insert, insert1, insert2, select, select1 and select2. From those names alone you cannot tell which table each one touches. Callers and tests are hard to read and easy to get wrong, such as hiding audio into the video table. Each method should name its media type: photo, video or audio.

Today GalleryDatabase has insert, insert1 and insert2, which write to the photo, video and audio tables. It has select, select1 and select2, which read each table by dname, newest _id first, with the cursor already moved to the first row. The javadoc explains the numbering, but every call site depends on someone remembering that 1 means video and 2 means audio. A wrong number would still compile and would put rows in the wrong table. I'd rather rename the methods to insertPhoto, insertVideo and insertAudio, and selectPhoto, selectVideo and selectAudio. Another option is one method that takes a table-name argument, but that brings back a stringly-typed choice and changes each signature. Renaming keeps the SQL and the argument order exactly as they are.

Every caller has to move to the new names: GalleryView, VideoView and AudioView for both hide and unhide, plus AudioTest and this upgrade test. I also update the javadoc and the inline comments that mention insert2. The behaviour does not change, so the tests only need to keep passing. The upgrade test still checks that onUpgrade clears audio and that a video row inserted after the upgrade can be found.